In the driver sign-up flow, going back from a step can land on the documents-photo step when the driver has no documents, or on the banking step when it is hidden. Advancing already skips those steps, so going back should skip them too.

Today getAnterior just returns the step at getOrdem() - 1, with no knowledge of the registration data. The doc comment says only that it returns null before the first step, while getProximo skips the documents step when there are no documents and the banking step when it is hidden, so forward and backward navigation disagree. Deciding whether to skip needs the loaded sign-up data, which means getAnterior must take a Context and load ObterDadosCadastroJson, as getProximo presumably does. I check temDocumento() and isExibirDadosBancarios() only on the immediate predecessor and step back two when it should be skipped. That assumes the two skippable steps are never adjacent in the order, which I should still confirm. Moving to the previous step before the first still returns null.

Changing the signature breaks every caller of getAnterior(), so each call site needs a look and must pass a Context. The test should clear the documents and hide banking, then check that ETAPA_VEICULO goes back to ETAPA_ENDERECO and ETAPA_CONFIRMACAO goes back to ETAPA_VEICULO.